When the gallery backend answers slowly, tapping a picture in a project's progress gallery can open the full-screen gallery on the wrong picture. The viewer should open on the tapped picture even when its images load late.

The full-screen gallery activity gets a "project_id" and a "position" in its intent. The existing test only covers the case where the backend answers quickly, and the pager then lands on item 2. My guess is that the activity sets the pager's current item once, before the adapter has any pages. If the data arrives later, that position is probably clamped to 0 or lost, so the viewer opens on the first picture. I still need to check the fragment and adapter code to confirm when setCurrentItem runs compared with the adapter being filled.

The fix should apply the requested position once the gallery's data is loaded. Re-reading it on every adapter change would fight the user's own swiping. I will pin this down with a test that holds the backend lock for the first 200 ms after setup. It then waits until the adapter count reaches 3 and asserts that the current item is 2. The same late-answer pattern appears in neighbouring tests as well.